The start.intent property can only pass extras as booleans, ints or strings. Activities that read a long extra, such as an id, get nothing usable when launched this way. Launching under Robolectric should be able to supply a long extra, marked by a trailing L on the number.

At the moment StartApp splits each extra:KEY=VALUE word on the first equals sign. It treats "true" and "false" as booleans, a value matching an optional minus followed by digits as an int, and anything else probably as a string. An activity that calls getLongExtra on an int extra does not get the value, because the Bundle holds an Integer, and it falls back to the default. I can't widen every number to long, since existing callers that read int extras would break. A suffix follows the Java literal convention, so I am adding an L suffix.

The new check comes before the plain-integer check. A value like 42L fails that pattern anyway, but the ordering keeps the intent clear. I strip the trailing L and pass the rest to Long.parseLong, which also handles a leading minus. A lowercase l is not accepted, so it stays a string. The javadoc needs a short note on the convention. A test should launch with extra:id=5L and confirm that getLongExtra returns 5, while extra:n=5 still arrives as an int.